Some names in the registration and login views don't say what they hold. In RegisterView, the password layout that gets hidden is called view1, and the parameter that chooses between the phone/vcode layout and the account layout is called flag. In the login popup, a field called accountInfo actually holds the init task's result. The names should describe their contents so the code reads correctly, with no change in behaviour.

In RegisterView the constructor-side setup calls setRegUi(regMode) first. It then looks up the slyx_modify_pass1 view into a local named view1 and sets it to GONE. setRegUi takes an int named flag and compares 1 == flag to show mVcodeLayout and hide mUserInfoLayout, or the reverse. The comment above it says the same thing in terms of "flag", while the caller passes regMode. I'm renaming view1 to passLayout, because it is the password row being hidden. I'm renaming flag to mode to match regMode, and I'm updating the comment so it talks about a mode. Both names are local to their own methods, so nothing outside them is affected, and the comparison and the visibility calls stay as they are.

In the same pass, the GameLoginResult field on LoginPopupView, accountInfo, is too easily confused with the accountEntity field of type AccountInfo. I'm renaming it to initResult. InitTask assigns it and reads loginResp.payConfigTwentyFive through it, so those references have to change too. Any other reader of the field still needs a search before I rename. Behaviour should stay the same, so a test only needs to confirm that mode 1 still shows the vcode layout and that the password layout stays hidden.